The conversion interface in app.async is still named Converter2, even though it is the only converter interface its users work with. The "2" suffix is confusing. It should carry the plain name Converter, and every chooser, labeler and activity-request caller should use it consistently.

ChooserClickListener stores a raw Converter2 next to the chooser and the OnChooseListener, and ChooseRow builds it from setChooserWithListener, where the converter is typed Converter2<? super T, String>. The interface itself lives in app.async and takes an input type D and a result type T. I want to rename it in place to Converter, which is the name its users should see. I will not add a separate interface or a deprecated alias, because that would leave two names for the same contract.

The rename reaches every user. ChooseRow's two setChooser methods, the labelers and LABEL_FUNCTION constants in TruckLength and CargoType, both StringIdentityConverter classes, YearFormatter, YearTextConverter, the fields in CarInfoFragment and TruckInputBlock, and BaseRequest and ActivityRequest in app.activityresult all need the new name. Behaviour should not change at all. Here only the import and the field and constructor types change, and they stay raw just as before. A clean compile with no remaining reference to the old name is the main thing to check. A quick check that a chooser still shows its converted label would also help.